The connections query callable is still bound to an older DAO type, MyConnectionDao2, and reaches the database through its `database` field. Everywhere else, the connections code has moved to MyConnectionDaoImpl, which holds the Room database in `__db`, and the insert tasks are moving to it too. This class needs to work against that same DAO and run its query through Room's standard query helper. That keeps the read path consistent with the rest of the connections DAO and lets it compile against the current types.

QueryConnectionsWithUserEntities holds a MyConnectionDao2 and reads `dao.database` to get the RoomDatabase. It begins a transaction, then opens a cursor through `wa.a_2.O(database, roomSQL, true)`. On the first pass over the cursor it fills a LongSparseArray keyed by the ids it reads. Next it rewinds with `moveToPosition(-1)` and hands the map to `dao.insertRelations`. The second pass builds the result list. The DAO these tasks are meant to pair with is now MyConnectionDaoImpl, and the DAO impl constructs the insert tasks with `this`. Its database field is `__db`, typed as RoomDatabase. So this callable has to take that type as well, or the DAO's getItems path probably cannot construct it.

I retype the field and constructor parameter to MyConnectionDaoImpl and read `__db` instead of `database`. For the cursor I use androidx.room.util.DBUtil.query with the same `true` flag, which matches what FullConnectionsQuery is switching to. The relation step is called through `loadRelations` on the impl; I still need to check that method exists there with a LongSparseArray parameter. It should keep filling each key's list before the second pass reads them. The transaction scope and the two-pass structure stay as they are, so the related lists still match the rows read. The `be.h_2.x` column lookups I leave alone for now. Their meaning is unclear, and they are not needed for this move.

Other callers of MyConnectionDao2, such as InsertMyConnectionEntitiesTask and InsertMyConnectionWithUsersTask, change alongside this class. Any remaining references to the old type still need a look. A test should insert connections and their user links, then query through the DAO. It should check that each returned entity carries exactly its linked users, including entities with none, and that ordering by orderInList holds.